The gift target selector in the chat room gift view model keeps its observable state in a different holder type from the other view models. Pages and observers that work with the project's usual holder cannot consume these fields. The selector should use that same holder so target selection is observed and updated like everything else.

Today `GiftTargetSelector` builds `selectAllEnabled` as a `MutableLiveData` starting at true and `target` starting at null. It builds `candidates` and `selectedTargets` with no initial value. Other view models, such as `OperationTeamViewModel`, declare their state as `C_2`, and observer code now reads values through `getValue()`. The gift selector is the odd one out, so code written against `C_2` probably can't take these fields. The name `C_2` itself is unclear, but it is the type the rest of the code settles on. I'll declare all four fields as `androidx.lifecycle.C_2`, fully qualified, so I don't have to touch this file's imports.

I'll keep `@JvmField` so Java callers keep reading the fields directly. I'll also keep each starting state exactly as it is: true, null, and unset for the two collections. Collapsing "unset" into null could fire observers early. Any caller that casts these fields to `MutableLiveData`, or calls its methods by another name, still needs a look. A test should check that `selectAllEnabled` starts true and `target` starts null. It should also check that `candidates` and `selectedTargets` have no value until they are set, and that observers receive later updates.